The RxJava 3 to RxJava 2 bridge for view click streams is duplicated as a private helper in several presenters. The new analytics event debugger presenter, written in Java, needs the same bridge so its AutoDispose 1 scope ends the view's stream. It should be shared, not copied again.

Today UserAgreementPresenterImpl and DamageFeedbackPresenterImpl each carry an identical private extension. It wraps an RxJava 3 Observable in an RxJava 2 Observable.create. The emitter forwards onNext, onError and onComplete, and its cancellable disposes the inner subscription, so ending the AutoDispose 1 scope also ends the RxJava 3 stream. The analytics debugger presenter needs this too, for the reversed-position stream from its UI. A private Kotlin member cannot be reached from Java, so a third copy would have to be written in Java.

I am moving the extension into the shared rx extensions file as a public top-level function. Java then calls it as ExtensionsKt.toV2, and the two presenters import it in place of their private copies. The behavior stays exactly the same. A test should check that events, errors and completion pass through unchanged, and that disposing the RxJava 2 side disposes the RxJava 3 source.